The member edit route points at a screen that is not yet in the build, so it has no working page behind it. Members need a real page for viewing and editing their info, reached through the SDK's normal routing.

Today SDKRoute keeps the MEMBER route as a hard-coded class-name string. The comment next to it says the member edit screen has not joined the build yet. HOME, SETTING and ACTIVATE all take their names from the activity class, so those break at compile time if a class moves. MEMBER would only fail at runtime, when the intent resolves to nothing. Now that MemberInfoAct exists in the member module, I import it and derive MEMBER from MemberInfoAct.class.getName(), the same way as the other routes. Because the compiler now checks the reference, a rename can no longer leave the route stale without notice. The stale comment goes with the string.

The screen itself needs support in other files. DateUtil gets a formatDate overload that takes a Date, and a DatePicker built from PickerConfig is probably for editing the birthday. A Robolectric test should sign in against the SDK server, open the member screen, drive its sheets and pickers, and check that the member data loaded through HHMembersDC reflects the edits.